The rank-tab row model still logs through the old `logging.Logger` class. Other card row models and ad code are moving to the shared `app.logging.Logger2` logger. This file should move too, so that the row's log output goes through one consistent logging path and the old logger can be retired.

Right now `GPadSearchMidRankRowModel` imports `logging.Logger`. It calls `Logger.i` in `onBindBlocksViewData` to report `isRefresh`, and `Logger.e` in the tab-parsing catch block for `JSONException`. The same switch is under way across the codebase. `GalleryRecyclerViewRowModel`, `ChatLoopRowModel` and `GpadFocusGroupRowModel` all move from their various old logger imports (`logging.Logger`, `log.Logger`) to `Logger2`. So this file has to follow, or it keeps a dependency on a class that is being phased out.

The change is mechanical. I swap the import and rename the two call sites, keeping the same method names `i` and `e` with the same tag and message arguments. That assumes `Logger2` exposes `i(String, String)` and `e(String, String)`. The sibling files call `Logger2.w`, `log`, `i`, `debug`, `verbose`, `error` and `isDebugEnabled`, so I still need to check that `e` exists on it. The bind logic, the refresh behavior and the `e.printStackTrace()` stay as they are. No behavioral test is needed beyond a compile and a check that both messages still appear under `TAG`.